The search fragment does not build. Its network call goes through types and methods with unclear names (`l.b`, `l.d_2`, `call.u`, `response.c()`) that do not resolve against the Retrofit library. It reads the user token from a place that no longer matches how the splash activity exposes it. It imports `ApiResponse` from the wrong package. In three places it also calls a colour setter on the app package name instead of on the search view. I want the search screen to compile and behave as intended: it should send the query with the user's token and the selected layout, and show the results.

Today the search request is built with `ApiClient.getClient().d(ApiService.class).search(SplashActivity.user.token, search, selectLayout)`. It is typed as `l.b<ApiResponse>` and enqueued through `call.u` with an anonymous `l.d_2`. Inside, the callback methods are named `b` and `a`, success is checked with `response.c()`, and the payload is read with `response.a()`. None of these names match what Retrofit provides, so the file cannot compile. The same pattern appears in the region, city and package fragments and in the item bottom sheet, so I am fixing them all the same way. Using the real Retrofit API is better than adding local adapters for those odd names. Wrappers would only keep confusing names alive, while `Call`, `Callback` and `Response` are what the rest of the project should read naturally.

So the call becomes `Call<ApiResponse>`, created with `create(ApiService.class)` and run with `enqueue`. The callback overrides `onResponse` and `onFailure`, checks `isSuccessful()`, and reads `body().getSearchItems()`. The token comes from `SplashActivity.instance.userToken`, matching the sibling fragments. `ApiResponse` is imported from `ir.synetor.synetor_users.api`, not `api.models`, and I add the `retrofit2.Call`, `Callback` and `Response` imports. Behaviour inside the callbacks stays as it is. A successful response still replaces the adapter with a new `SearchAdapter` that gets `selectLayout`, so an empty result clears the old rows and leaves the empty view showing. The failure branch keeps its current body.

The second compile error is in the search bar setup. In all three branches, `ir.synetor.synetor_users.R(R.color.purple_500)` (or `purple_700`) calls a method on a package path, which is not valid Java. Every neighbouring line configures `binding.searchLiveo` through short-named methods (`I`, `O`, `s`, `L`, `C`, `S`), so the intended receiver is clearly `binding.searchLiveo.R(...)`. I leave those other `SearchLiveo` calls alone. They are methods on `SearchLiveo` itself, and renaming them would mean changing that class too, which is a separate job.

What a test should pin down is that the search request carries the token, the query string and `selectLayout` unchanged. It should also check that a successful response swaps in an adapter built from `getSearchItems()` with the same `selectLayout`, and that an empty list still replaces the previous adapter. The three search bar branches should each apply their colour to the search view. Mostly, though, the project has to compile, and that needs a look across every file that still uses the old names.